Reading a bundled asset through Titanium's asset helper should return that asset's complete contents. Asking for a name that is not bundled should return null rather than failing or returning wrong data, because the runtime relies on null to fall back cleanly.

The existing test checks that the V8 runtime's source equals what `AssetCryptImpl().readAsset("app.js")` returns. It never goes through `KrollAssetHelper`, which is the path Titanium itself uses. It also never asks for a name that isn't bundled. The lookup for an unknown name is probably where things break: it seems to assume every requested name has a stored range. I'd rather make the lookup return null for unknown names than have callers catch exceptions, since null is what Titanium's helper already treats as "not found".

I'll fix the asset implementation in the other files so each known name maps to exactly its own range. A test should pin down three things through `KrollAssetHelper.readAsset`. `app.js` must come back at 28224 characters, so a truncated or overlapping range would show. `_app_props_.json` must come back at 112 characters. `missing.js` must yield null.